The cancel-booking dialog misbehaves in several ways. A booking with no inbound leg can't even open it. If every passenger is unticked and the user confirms, a spinner appears and never goes away. If a partial ticket cancel fails, the user is told nothing. In long passenger lists, scrolling can silently re-tick or untick passengers, so the wrong tickets get cancelled. Requests also keep running after the dialog is gone. The dialog should work for one-way bookings and do nothing for an empty selection. It should report failed cancels, send exactly the passengers the user chose, and stop its work when it closes.

Right now `selectedInboundTickets` is a `lateinit` list. It is only assigned when `booking.inbound?.tickets` is non-null. The view setup, though, reads `booking.inbound.originName`, `booking.inbound.destinationName` and `booking.inbound.tickets` directly and passes `selectedInboundTickets` to a `TicketsAdapter`. For a one-way booking the dialog therefore throws while building its views. I'll give the list an empty default instead of `lateinit`. I'll also read the inbound fields with safe calls and fall back to an empty ticket list for the inbound adapter. The inbound radio button is already hidden when there is no future inbound date, so a null name in its text is never seen.

The stuck spinner comes from `cancelSelectedTickets`. It calls `showProgressBar(true)` and then zips the per-ticket cancel observables. The existing comment already says that zip over an empty list emits nothing, so neither callback ever hides the bar. I could hide the bar in some completion hook, but returning early before the bar is shown is simpler. With nothing ticked there is nothing to send. In the error path of the same method, next to the `//TODO handle errors`, it just hides the bar and logs. I'll keep the log and also show the same `request_failed` toast that `cancelBooking` already uses, so both cancel paths fail the same visible way.

For lifetime, both `cancelBooking` and `cancelSelectedTickets` drop their `Disposable`, and the doc comment says so outright. A response that arrives after the dialog is destroyed still runs callbacks that touch views and `context`. I'll collect both subscriptions in a `CompositeDisposable` and clear it in `onDestroy`. I'm using `clear` rather than `dispose` so the container stays usable. `onDestroy` rather than `onDestroyView` matches the stated intent of tying work to the dialog's lifetime.

The selection bug is in the adapter's bind. It sets `isChecked` from `selectedTickets` while the holder still carries the listener from whatever ticket it showed before. Setting the checked state fires that stale listener, which adds or removes the previous ticket. After a scroll, an unticked passenger can come back, or a different one can drop out. I'll clear the listener before setting `isChecked` on each bind. The status-3 branch has a related leak. It disables the checkbox, and nothing ever re-enables it, so a recycled holder keeps a normal ticket locked. The other branch now sets `isEnabled = true` before attaching its listener. Status-3 tickets keep the existing behaviour: shown checked, locked, and not in the selection.

`@SuppressLint("CheckResult")` becomes unnecessary once the results are kept. Removing it is optional, so I'll leave it. The comments that describe the old behaviour need updating: the uninitialized list, the empty zip, and the dropped Disposable.

A test should book a trip with many passengers, untick the first, drag the list to its end, and confirm. The cancel request must then carry exactly the remaining tickets, which only holds if recycling no longer flips selections. The helper that drives the dialog should do that scrolling. Another case should open the dialog for a booking whose inbound is null and check that it builds. Unticking the only remaining ticket and confirming should leave the progress bar gone. Confirming during a server outage should produce the `request_failed` toast.